The route search screen hooks its city pickers and its point-of-interest list to listener classes named after unrelated features, such as car type and seat count. Someone reading the start-city and end-city handlers cannot tell which listener picks the start point and which picks the end point. Cancelling a pick has the same problem. The listeners should be named for what they do in route search. Cancelling should have one clear behaviour: the progress indicator closes and the next search begins again from the start point. That makes the flow easier to follow and safer to change.

Right now the start-city button gives its CityListDialog a CarTypeItemClickListener, and the end-city button gives its dialog a CarTypeCancelListener. When a POI search result arrives, the PoiListDialog gets a SeatCountItemClickListener for item clicks and a SeatCountCancelListener for cancel. None of these names says anything about start points, end points or POIs. The dialog title switches between 选择终点 and 选择起点 depending on pickingEnd, but the listener names never show that split.

I'm renaming the four listeners by role: StartPointSelectListener, EndPointSelectListener, PoiItemClickListener and RouteSearchCancelListener. The rest of the project is getting the same kind of renaming, with model classes like Address and Trace and a new EmptyCancelListener in the base activity. I'm also adding a package-private final cancelSearch() on the view. It calls dismissProgress() and sets pickingEnd to false, so a cancelled start or end pick puts the search back at the start point. The cancel listener probably reaches into those members directly today. Putting the reset in one named method keeps its rules in the view, and the listener only has to call it.

The listener classes live in other files, so I have to create or rename each one and check that its constructor still takes the same arguments as before. The cancel listener needs to call cancelSearch(). A test should pin down three things. Cancelling the POI list dismisses the progress and clears pickingEnd, and the next search starts again from the start point. The start-city and end-city buttons each reach the matching listener. Picking a POI item still moves on as it did before.